If the phone is turned while the new port form email is still being sent from the send email screen, the app can fail instead of coming back. The screen should return after rotation and still show the confirmation that the form was sent.

Today BaseDialogActivity.onDestroy calls super.onDestroy first and only then tears down its dialogs, using plain dismiss() on the progress and alert dialog fragments. On a rotation, onDestroy runs after the activity's state has been saved, so a plain dismiss() on a DialogFragment probably throws an IllegalStateException. Turning the screen while the progress dialog is up for the send then likely crashes. I will dismiss the progress and alert fragments with dismissAllowingStateLoss and do that before calling super.onDestroy. That way they close while the activity is still intact, and the state loss doesn't matter because the activity is being rebuilt. The errorDialog keeps its plain dismiss(). hideKeyboard stays after super.

The test has to catch the send in flight. I set the agent fields to nomura on the test account's status and dashboard crm, go from "My port" through "Emergency fund" to SendEmailActivity, and fill in edtEmail. Then I hold the lock on run.backend.data while clicking btnSendEmail, recreating the activity and settling, so the backend reply probably can't arrive until the rotation is done. The test then asserts that SendEmailActivity is shown with "We have sent the new port form to your email."